The random-data parser for step-number details still reads each known key's value (targetMotion, stepNumber, targetRate, calorie, isComplete) and then throws it away. Its own comment says only key presence matters, so these reads are noise. The same pattern shows up in the motion and sleep parsers. Please clean this up so the code reads as what it does: key presence decides which fields get random values. The ranges and the results should stay the same.

Right now the random parser checks `jObject.has(key)` for each field. It then calls `jObject.getString(key)`, ignores the result, and assigns a random value inside a try block: `randInt(90000)` for targetMotion and stepNumber, `randInt(100)` for targetRate, `randInt(9000)` for calorie, and a constant 1 for isComplete. The getString result is never used. The comment above the block already says only key presence matters, so the read misleads anyone reading the code. The StepInfo loop and `randInt` also hold each `nextInt` result in a local that is returned or stored straight away. I'll inline both.

The one thing to check is whether dropping getString changes behaviour. It runs only after `has` returns true, so the key exists. With the usual org.json implementation it probably turns any present value into a string instead of throwing. The method already declares JSONException, so a throw would have ended parsing there. I still want to confirm which JSON library this project uses, because an input that made getString throw would now parse fine. I'll drop the same dead reads in GetMotionInfo and GetSleepDetails so the parsers stay consistent. A test should feed JSON whose values are not strings, including nested objects. It should assert that each field present in the input comes back within its range, that isComplete is 1, that absent keys leave fields unset, and that StepInfo has 48 entries in 0..199.